The precision-match PK screen cannot count down the time left while the user waits for a match. Nothing tells the user how long remains. The presenter should be able to start a per-second countdown from a given number of seconds and push each remaining value to the screen on the main thread. The countdown must stop when the screen is destroyed.

Today the precision-match presenter only sends a reply through LinkPKApi and reports success or failure to the view. It has no time-based behaviour at all, so the waiting UI cannot show a ticking countdown. PkBanFragment is gaining an open showCountdown(remaining) hook with an empty default. That gives the presenter a place to deliver each remaining value without forcing every subclass to implement it.

I plan to use an Rx interval starting at 0 with a 1-second period and take seconds + 1 ticks, so the sequence includes both the full value and zero. I map each tick to the remaining seconds, observe on the main thread, and bind to bindUntilDestroy so an abandoned screen does not keep ticking. A consumer forwards values to the view, and errors go through handleError, like the existing reply path. I am choosing this over a Handler-based timer because the presenter already uses Rx and lifecycle binding for its request.

A test should check that the values run from seconds down to 0 inclusive, one per second, and that nothing is emitted after destroy.